Reminder times show unpadded minutes, so 9:05 appears as "9:5". This happens in the reminder list rows and in the date text on the add and detail screens, which makes times hard to read and easy to misread. Minutes should always show as two digits.

In RemindListAdapter the row body is built with String.format("%s:%s %s", …). That uses the hour, the minute, and then either the note text (for 记事) or the name. Because %s prints the number as-is, a single-digit minute comes out as one character. The same pattern is in the add and detail screens, in both the Kotlin and Java versions. It appears in the initial 记事 date text and again after a time is picked. So all of those format strings need the same fix, or the list and the editors will still disagree.

I'll change the minute placeholder to %02d and keep the hour as %s, since the complaint is only about minutes. %02d throws if the argument isn't an integer. model.minute and the pickers' minute values are probably Ints, but I still need to check every call site. A test should check that minute 5 renders as "05" and minute 30 stays "30", for both the 记事 and name branches.